The API client sometimes leaves HTTP responses open, for example when the server answers with an error status, after a status-only call, and after an image download. Over time this can exhaust connections or trigger leak warnings. Also, a PUT request made without a body does not reliably go out as a PUT. Both should behave correctly.

In ApiClient, several methods call call.execute() and, on a non-successful status, return a ModelApiCall with NO_ANSWER, or null, without ever touching the response again. The body is never consumed or closed, so the underlying connection is held. The first method only looks at response.code() and never reads the body at all, so I close the response right after reading the status. On the success paths that call response.body().string(), reading the string already closes the body, so only the early returns need an explicit close. The bitmap path decodes from the body stream inside its own try/catch. Adding a finally there that closes the response covers both successful decoding and exceptions. I could restructure everything into try-with-resources, but targeted closes keep the existing return flow intact.

For the PUT helper, when body is null the builder is never given a method, so the request probably goes out with the builder's default. OkHttp requires a body for PUT, so I pass an empty one with a null media type. Tests should check that error responses release their connections and that a body-less PUT reaches the server as a PUT.